The product list screen's paging fragment cannot be unit tested in the places that matter most. Its back-press handling, the switch from a search to a category list after a search redirect, the handling of a freshly loaded page, the GTM page tracking (including the "sale - " prefix) and the filter helper are all private. The same goes for the list helper and the flag that decides when GTM fires. Tests in the same module need to drive and inspect these directly so the fragment's behaviour is pinned down before the surrounding list and filter logic is reworked.

Right now ProductListPagingFragment keeps its most interesting behaviour behind private members. onBackPress calls the activity's onBackPressed only when the activity exists and is not finishing. onSearchRedirect replaces listHelper with a CategoryList built from the analytics page name and the old title, but only when the helper is a SearchList and the name is not null or empty, and then resets the view model's ProductsRepositoryProvider. onDataLoaded does nothing unless the activity is present and not finishing; otherwise it calls onLoaded(!isEmpty) and clears the failed-loading state through activityCallbacks. trackGTMPage builds the page name from getAnalyticsCategory and adds "sale - " when listHelper.isSale. None of this can be reached from a test, and listHelper and shouldFireGTMAnalytics cannot be set up or checked either.

I'll widen these members from private to internal and leave their bodies untouched. That covers listHelper, shouldFireGTMAnalytics, onBackPress, onSearchRedirect, onDataLoaded, trackGTMPage and the FilterHelper inner class. Internal lets a test in the same module call them without exposing them outside it. Reflection would also work, but it breaks silently on renames. Pulling the logic out into separate collaborators is the cleaner long-term shape, but it is a much bigger move than I want before tests exist to guard it. Members I don't need stay private, such as trackGTMSort and FilterHelper's own updateActiveFiltersHeader.

There are a few edge cases to keep in mind. listHelper is lateinit, and the existing comment warns that getViewType() can run before onCreate() assigns it. With the setter now reachable, a test can assign it up front, but reading it unassigned still throws. onSearchRedirect relies on `!!`, which is guarded by isNotNullOrEmpty(), so a null or empty name must leave the helper unchanged. onDataLoaded takes an optional show lambda that may be null. Exposing the mutable listHelper and shouldFireGTMAnalytics also means other module code could write to them, so I probably want to check whether anything outside tests starts doing that.

The tests should pin down several things. onSearchRedirect swaps a SearchList for a CategoryList that keeps the title, and leaves the helper alone for a non-search helper or an empty name. onDataLoaded is skipped entirely when the activity is null or finishing. onBackPress does not call onBackPressed on a finishing activity. trackGTMPage adds the "sale - " prefix exactly when listHelper.isSale is true. Whatever test scaffolding hosts the fragment still needs a look, because of its injected dependencies and the NapApplication component used in onSearchRedirect.